Every failure path in the pay flow ends with a call to g_2.a.a(). That name says nothing, so anyone reading these callbacks has to dig to learn that it tears down the payment session. The call should have a name that says it releases the session, with no change in behaviour.

In PayTaskCallback, both failure handlers do the same three things in order. They report a failure through PayResultReporter.instance.onFailure, using either the task's own error code or PE002. Then they call activity.d(). Last, they call g_2.a.a(), which from its position probably ends the shared payment session. The same call appears in PayMethodHandler, PayRouteCallback, PayVoucherCallback and the default branch of BackgroundTask. I would rather give the method a descriptive name, release, than add a comment at every call site, because a comment would have to be repeated and kept in sync in each of those places.

The method's declaration on g_2 has to be renamed along with every caller, or the build breaks. Some of this still needs a look: any other callers, and whether some other method on g_2 is also named a and could clash. The order must stay the same, with the reporter called before release. PayResultReporter.tell reads g_2.a.payResult, and releasing the session may probably clear it. A test should check that a PE002 failure still reaches the listener and that the session is released afterwards.